The queue dialog and several other dialogs and fragments only work inside a `BaseActivity`. Opening the "clear queue" confirmation, or a follow-up dialog, from any other host activity throws a `ClassCastException`. These screens should work in whatever activity hosts them.

Today `QueueDialog` casts `this.activity` to `BaseActivity` just to call `getSupportFragmentManager()` when it shows the `CommonDialog` confirmation for a non-empty queue. The same cast appears for `getSupportFragmentManager`, `getString`, `getResources` and `findViewById` in `PlayFragment`, `SearchFragment`, `LocalAudioFragment`, and the audio, video and music item menu dialogs. None of these calls needs anything specific to `BaseActivity`. The cast only couples these classes to one activity type and fails at runtime for any other host.

I plan to drop the cast and call the method on `activity` directly, along with the now-unused imports. I prefer this over adding `instanceof` guards, which would silently skip the dialog for other hosts. For this to compile, the `activity` field in `BaseContentDialog`, `BaseDialog` and `BaseFragment` probably has to be typed as something that provides `getSupportFragmentManager()`, such as a `FragmentActivity`. Those base classes still need a look.

Behaviour otherwise stays the same: an empty queue still gets the `list_is_empty` toast. A test should open the clear-queue confirmation and an item menu's follow-up dialog from a host that is not a `BaseActivity`, and check that they appear without a crash.